Changing the account avatar fails on devices whose external storage is not mounted at /sdcard. The temporary image is saved and read back from a fixed /sdcard/zhj/ path. It should use the device's actual external storage location, so uploading a cropped avatar works on every phone.

Right now AccountActivity sets IMAGE_FILE_TEMP_LOCATION_URl to the literal "/sdcard/zhj/" and IMAGE_FILE_TEMP_LOCATION_URl_IMG to "/sdcard/zhj/temp.jpg". The upload code then opens a FileInputStream on a third copy of that same literal, not on the field. On devices where the primary external storage lives somewhere other than /sdcard, the crop output and the upload read point at a path that may not exist. I'll build the directory from Environment.getExternalStorageDirectory() and derive the image path from the directory field. That way only one place decides the location.

The upload stream should read IMAGE_FILE_TEMP_LOCATION_URl_IMG rather than repeating the string, so writer and reader can't drift apart. Other places that still hardcode /sdcard probably need the same treatment, and so does creating the zhj directory. Those are worth a search. A test should check that the path the crop writes to equals the path the upload reads from, and that both sit under the external storage directory.